Analytics labels for header clicks are built in more than one way. Some places call methods on the `AnalyticsEventBuilder` object, and others call the older `LogInfo.search` / `LogInfo.click` helpers. The move screens' header click logging should go through one consistent set of event-building helpers, so that labels stay uniform and are easier to maintain.

Right now `MoveMainHeaderView` builds its cart, logo and qpost click labels through `AnalyticsEventBuilder.buildIconEvent`. The search header and `MoveHeaderView` also use `AnalyticsEventBuilder.buildSearchClickEvent`. `MoveMainActivity`, meanwhile, still builds labels for the same kinds of clicks with `LogInfo.search` and `LogInfo.click`. Two entry points for one job invite drift. I'm turning the builders into top-level functions in `app.analytics2`, imported directly as `buildIconEvent` and `buildSearchClickEvent`. That way every call site reads the same and the object wrapper goes away. A compatibility alias on the object would leave the split in place, so I'd rather not add one.

In this file the work is only the import and the three call sites. The arguments and the surrounding click-model construction stay as they are. The `MoveMainActivity` swap from `LogInfo` needs checking: the new functions should produce the same label strings as `LogInfo.search` and `LogInfo.click`, or the reported events will change. A test should pin down that `buildIconEvent("cart")` and `buildSearchClickEvent("home", "move")` return the expected labels. Other callers of `AnalyticsEventBuilder` probably still need a look.